Several view-binding spots in the cart module still cast the result of findViewById to a concrete view type, for example the operate-button title in the item operation dialog. These casts are redundant and add noise. Drop them so the binding code reads more cleanly, with no change in behaviour.

Right now `buttonTitle` is assigned from `(TextView) buttonView.findViewById(R.id.cart_item_operate_button)`. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target. In that case the explicit cast does nothing except trigger a redundant-cast lint warning. The same pattern appears in the intercept panel, its item adapter, the rate dialog, the docker layout and the container fragment, so I want to clean them up together for consistency rather than fixing one file.

This is purely syntactic. Inference resolves to the same type the cast named, so a wrong view type still throws a ClassCastException at the assignment. I only touch casts whose target is a typed local or field. Casts whose target is plain View, or whose result is passed straight into a call, can't rely on inference that way, and I still need to check each of those before editing. Nothing new needs a test. A compile and a quick open of the cart dialog is enough to confirm the title still renders with its text and colour.